In the no-password pay screen's initViews, a local called tempVal holds the formatted account balance before it goes into the balance label. The name says nothing about what it holds. It should be renamed to say it is the balance text, so readers of this setup code don't have to trace its use. Behaviour stays the same.

In initViews I declare a String tempVal set to null. Later I assign it the result of String.format("%.2f", (double)currentMoney / 100), where currentMoney is accountMoney times 100 cast to int. I pass that string into the i91pay_account_balance format string for accountMoneyText. So the variable only ever holds the balance shown as text with two decimals, and "tempVal" hides that. I am renaming it to balanceText. I considered inlining the format call into the setText argument. A named local reads more clearly next to the format-string lookup, and renaming keeps the structure as it is.

The declaration, the assignment and the single use all sit in this one method. Those three are the only places to update, and nothing outside this file should refer to a local. The conversion to currentMoney, the format pattern and the resource lookups stay exactly as they are, so the displayed text does not change. No new test is needed. An existing check of the balance label's text should still pass unchanged.